The repository layer has moved to new names. Interactions are obtained differently, stored values are read through a typed accessor, list presenters implement a renamed request hook, and interaction methods are now named after the backend endpoints they call. The intention-customer presenter still uses the old names, so it no longer fits the rest of the code and will drift from its sibling presenters. Bring it in line with the current repository and base-presenter API. Every screen must keep exactly the same behaviour: the same requests, parameters, stored values read, callbacks and null handling.

This presenter drives the intention-customer list. It builds its four interactions as field initialisers through `Repository.getInteraction` and overrides `loadData` to fetch the list. That override returns early when there is no view model, then fills `behaviorTag`, `queryField` and `sortField` into the filter map before calling the long interaction. The other calls chain from there: looking up a customer's mobile by open id, binding a virtual number through the jz interaction, binding an assistant and saving a record through the retail interaction, and loading the tag list. Several of them read `R_mobile_phone` or `R_open_id` through `Repository.getStoredValue`.

The repository now exposes `createInteraction` and typed getters like `getString`. Sibling presenters already use the new names; the bargain presenter's constructor calls `createInteraction`, and a newer presenter reads and writes values through `getString`/`putString`. The method names on the interactions now describe the endpoint instead of the screen's intent. The old names here, such as `bindPhoneNumber`, `bindAssistant`, `saveCustomerInfo` and `getUserMobile`, say what the screen wants, not what the server does. The bargain presenter also used a different name, `getPhoneNumberByOpenId`, for what now becomes the same `getUserMobileByOpenId`. So this is a naming alignment, not a behaviour change.

I'm doing a straight rename rather than keeping deprecated aliases in the repository. The new presenters are written against the new names, and keeping both sets would bring back the ambiguity that just went away. The `@Override` on the list hook helps here. Once the base class's abstract method is `requestData`, a stale `loadData` stops compiling instead of silently never being called. I still need to check that `ListWithHeaderBasePresenter` really declares `requestData` with the same signature, and that every caller of the hook, probably in the base class or fragments, goes through it.

The tag list is the part that needs real care. This presenter and the bargain presenter both called `getCustomerTags` before. Now they map to different endpoints. This screen maps to `listIntentionalCustomerTags`, and the bargain screen maps to `listCustomerLastBehaviorTags`. I have to confirm which endpoint each screen was actually hitting, so neither screen quietly gets the other's tags. The same goes for `checkAssistantCallPhone` and `saveAssistantCallPhoneRecord`. Their names differ a lot from the old ones, so I'll check the path and HTTP method behind each against what `bindAssistant` and `saveCustomerInfo` used.

The request bodies stay as they are. The virtual-number parameters keep `consumerType`, `type`, `fm`, `tm`, `bindTime` and `price` with their current values. The assistant map keeps `assistantOpenId` and `userOpenId`, and the list filters keep their keys and the `lastBehaviorTime:-1` sort. The callbacks keep their `onBegin` bodies and null checks. The second virtual-number method, the one using `consumerType` "1", only needs its stored-value read updated here; I'll check that whatever jz call it makes has also been renamed consistently. Other presenters using `getStoredValue` or `getInteraction` need the same treatment, which the build will flag.

For tests, I want to pin down that `getString("R_mobile_phone")` and `getString("R_open_id")` return the same values `getStoredValue` did, including when nothing is stored. A presenter test should check that `requestData` with a null view model sends no request and never calls the tag callback. It should also check that the filter map carries the three added keys. Finally, each renamed interaction call should hit the same endpoint with the same parameters as before, with the tag request checked separately for this screen and the bargain screen.